On the review list screen, pulling down to refresh resets the page counter before the request has even gone out. If that refresh fails, the old rows stay on screen but the counter already points back at page 1, so the next load-more fetches page 1 again and appends duplicates. A refresh should only move paging state once its first page actually arrives. Both the shop and money review lists need this, as do the other paged lists across the app.

Today both getReviewShopList and the money-list loader treat type 1 by setting mIndex to 1 up front, then sending mIndex to NetworkPackage. Type 0 also sets the page back and clears mList straight away, which is fine because the screen is meant to empty. Type 1 keeps mList, though. So if the reply never comes or fails, mList still holds several pages while mIndex says 1. A later load-more then requests a page that is already shown. The root cause is that mIndex is changed eagerly for a refresh.

My fix is to stop touching mIndex for type 1. Instead I pass the page number straight into the request, 1 when type is 1 and mIndex otherwise. I would rather not save and restore mIndex on failure, because that needs a failure path in every callback. I leave type 0 alone: it empties the list at once, so resetting mIndex early causes no mismatch. The type 1 branch of the when goes away in both loaders. I update the mIndex doc and the type doc to say a refresh keeps the list and moves the page only once page 1 arrives.

ReviewShopListCallback and ReviewMoneyListCallback still need a look. After a successful refresh they must leave mIndex at the page after 1, not at the stale value plus one. Probably they should derive it from the page that was requested, as the other list screens do with page + 1. A test should cover a failed refresh followed by load-more: the request must ask for the same page as before the refresh. A successful refresh should leave the next load-more asking for page 2.